The dictionary error-correction test in ListingJobsTest opens the correction form by calling the list's view model command directly, as if its right-hand title had been tapped. The test therefore never checks that the "纠错" title is on screen or that tapping it opens the form. It should go through the screen the way a user does.

Right now the test taps "楼盘字典纠错" in the menus and takes the next ContainerActivity. It then casts list.fragment to elralor.base.BaseFragment, casts its viewModel to SecondHouseViewModel, and executes onRightTitleClick with null. After that it waits for the started ContainerActivity and builds the form. The casts tie the test to which view model backs the fragment. They also skip the title bar entirely, so a missing or unbound "纠错" button would still pass. The matching lease test in LeaseJobsTest now checks what the list shows rather than only the request body, and this test should move the same way.

I'll wait until the list's title "楼盘字典纠错" appears, then tap the view with text "纠错" through AppRun.withText and tap, as the menu step already does. Waiting on the title first matters because the container may not have laid out its bar yet. I still need to check that "纠错" is unique on that screen and matches the right-title view. The SecondHouseViewModel import is no longer needed. The rest stays the same: awaiting the started ContainerActivity and the form.